Fetching the captcha/session image leaks resources. The HTTP connection and its input stream are never closed. The method also crashes when the server's set-cookie header has no semicolon. Separately, the Huanxin login retry counter can stay raised after a network failure or a finished attempt, so later logins behave wrongly. The image fetch should clean up reliably, and the retry state should be reset.

The image method opens an HttpURLConnection and, on a 200 response, decodes a Bitmap from conn.getInputStream(). Neither the stream nor the connection is ever released, and any exception leaves both hanging. I'll put the decode in its own try/finally that closes the stream, and wrap everything after openConnection in an outer try/finally that calls conn.disconnect(), so the return of mBitmap is reached only after cleanup. The cookie parsing does cookieval.substring(0, cookieval.indexOf(";")). When the header has no ";", indexOf returns -1 and substring throws. I'll take the whole value in that case, which is more faithful than dropping the cookie. A test should cover a header with a semicolon, one without, and a non-200 response that still disconnects.

In the Huanxin flow, tag is used to allow exactly one retry of hxLogin. In the error callback for codes other than -1005, and in the branch where tag isn't 1, tag is never reset. A stale value then decides whether a later login retries. I'll set tag = 0 on those paths. The -1005 path goes to falseLoginHuanXin, and that still needs a look for whether it manages tag itself.